Several local variables and parameters in the user-info screen's fragment are misspelled. Examples are `ratus` for the tag corner radius, `yeah`/`yeahStr` for the birth year, `mBirthInt` for a plain local, and `provice`/`provicnce`/`citys` in the province and city picker. The misspellings make the birthday dialog and the location picker harder to read and search, and easy to mistype. Please give these locals and parameters correctly spelled names. Behaviour must stay exactly the same: tag styling, birth-date validation and messages, picker preselection, and the province/city update request.

The fragment builds the music tag chips with five GradientDrawables that share a 2dp corner radius held in a local called `ratus`. The birthday dialog reads the year into `yeahStr` in the day-field watcher and `yeah` in the confirm handler. It assembles an eight-digit `mBirthInt` to compare with today. The location flow passes `provicnceEntries` into `showCityPicker`, whose parameter is `proviceEntries`. That method tracks `selectedProviceIndex`, `proviceScrollListener`, `selectedProviceId`, `selectedProvice` and `citysArray`, and `updateCityInfo` takes `proviceId`. None of this is wrong at runtime. The names are just misspelled, and `mBirthInt` carries a member-style prefix on a local.

I am limiting the rename to identifiers that are local to this file: locals, lambda or anonymous-class locals, and method parameters. The type `ProvicnceEntry`, the adapter `ProviceCityAreaAdapter` and the layout id `R.id.provice` are also misspelled. Renaming them would touch other source files and resources, and I want this to stay a single-file, zero-risk cleanup. `showCityPicker` is public, but a parameter name is not part of its signature, so callers are unaffected. `updateCityInfo` is private. The PatchProxy dispatch blocks pass the parameter inside an Object array and identify the method by numeric index and Class array. I have to rename the parameter in those arrays too, and I leave the indices 4715, 4716 and 4672 and the Class arrays untouched.

The real hazard in a rename like this is shadowing or collision. I need to confirm that the class has no field already called `radius`, `year`, `birthInt`, `provinceEntries` or `cityEntries`. A new local would silently hide such a field, and code later in the same block that meant the field would then read the local. Inside `showCityPicker`, the anonymous scroll listener and the dialog click handler capture the final parameter. After renaming they must refer to `provinceEntries`. Each of them declares its own `selectedProvinceId`, and these are separate scopes, so reusing the name is fine. In the network callback the list local becomes `provinceEntries` as well. It lives in a different method from the parameter, so there is no conflict. `cityArray` is an existing member and I leave it alone.

The birth-date logic has to remain identical. Years below 1900 trigger "请输入真实的出生日期". The concatenated year, month and day are compared as an integer against today's `times` string, and a later date triggers "输入出生日期不正确". The string `year-month-day` is then sent through `updateUserInfo(3, ...)`. Only the variable names in those expressions change. Likewise the picker still preselects the province and city by exact name and falls back to the province name as the single city. It sends the ids as decimal strings, with 0 for a city-less province.

The edit probably leaves nothing else to update. The names are not referenced outside their scopes, so no other file should need changes. I will still search the file for any leftover `provice`, `yeah` or `ratus` spelling among locals, so the rename is not half done. That will keep hits on the intentionally untouched adapter and resource id.

For verification, the main check is that the project compiles with no new shadowing warnings. The behaviour should then match before and after. Tags render with rounded corners. A year under 1900 and a future date each show their warning. A valid date posts `yyyy-MM-dd`. The city picker preselects the user's province and city, and scrolling the province rebuilds the city wheel. Confirming sends the right province and city ids, including 0 for a province without cities.